NestedPrefetchController reports an empty states list through a project-local Errors.raise helper. Other classes are moving their failure and equality checks onto the Kotlin standard runtime helpers. This class should follow suit so that failure reporting is consistent across the codebase.

The constructor allocates prefetchLists as a List array sized to states.size(). Only after that does it check states.isEmpty() and pass the message "NestedPrefetchController shouldn't be created with no states" to Errors.raise. The nearby comment also names Errors.raise. The same kind of call in other classes (Checks.fail, ObjectsEq.areEqual) is being replaced with Intrinsics.throwIllegalState and Intrinsics.areEqual. This class is one more call site in that move.

I keep the ordering as it is. The array is still allocated before the check, which matches the comment and the current behaviour. I swap the call and add the kotlin.jvm.internal.Intrinsics import. I update the comment so it names the new helper and doesn't go stale. The message text stays the same. I still need to look at whether Errors.raise has any other callers before anyone thinks about removing it. A test should check that an empty states list still fails with that exact message, and that a non-empty list builds an array of the matching size.